The feedback image grid sends the wrong events to its listener. Tapping the "add picture" tile is reported as an ordinary image tap, and tapping an existing picture is reported as a deletion. The host screen needs the add tile and existing pictures reported as distinct, correctly named events so it can open the picker or handle the picture tap.

In `FeedbackImageClickListener`, a tap checks whether `adapter.imagePaths` holds the "addReportPic" marker at `position`. On that placeholder it calls `imageListener.onImageClick`. For any other entry it runs the removal loop and then calls `onImageDelete`. So each callback name describes a different action than the one that happened. A host that opens the gallery from `onImageClick` would fire on the add tile, and its delete handling would run on ordinary picture taps. The fix is to send the placeholder tap to `onAddImageClick` and the real-picture tap to `onImageClick`.

The listener interface probably already declares `onAddImageClick`, and I still need to check that. I also need to look at how the hosts implement `onImageDelete` and `onImageClick`, because their meaning shifts. The null check on `imageListener` and the empty-list guard stay as they are. The removal loop in the else branch is also untouched, and I should confirm it still fits a tap event. A test should tap the placeholder and a real picture and assert that exactly one matching callback fires for each, with the right `position`.